The work plan screen no longer compiles against the current data model and string helpers: the plan list type no longer matches the field that holds it, and the construction duration label is built in a way that doesn't type-check. It should build again and keep showing the plans and the duration in days.

Today `planDatas` is declared as a `MutableList<PlanData>`, and later it is reassigned from `workPlanModel.data.plan_list`. Other screens are moving to Kotlin property syntax on their models and adapters. So `plan_list` is probably now exposed as a read-only `List`, and that assignment stops type-checking. The activity only reassigns the list and never mutates it in place, so the field can be a plain `List<PlanData>`. Copying into a mutable list would add a copy for no gain. I still need to check that nothing else in the class adds to or removes from `planDatas`.

The duration label calls `StringUtil.checkStringBlankDouble(...) + "天"`. The helper returns a `double`, and Kotlin has no `Double.plus(String)`, so that expression fails. A string template fixes it. A test or a manual check should confirm the label's exact formatting. Kotlin renders a whole-number `Double` with a trailing ".0", which may not be the wanted text.